The checkout screen's test class carries a long gift-basket scenario. It opens the partner's delivery-slot sheet, picks tomorrow's first slot, then pays with a saved card and places the order. That is the gift journey, not a checkout job, and it overlaps with the gift flow test. The gift flow test itself stops once checkout asks for a payment method, so nothing there proves a gift can actually be ordered. I want the checkout tests kept to checkout concerns. The gift test should carry the journey through to a placed order paid by a saved card, because gifts are not paid on delivery.

Today the checkout test class has a test, aGiftBasketsSlotPickedInTheSlotSheetIsShownOnTheDeliveryCard, that does a lot. It swaps the default time zone to Asia/Karachi and restores it in a finally block. It opens a cart holding a cake product and checks that the delivery card reads the "set date and time" label. It clicks the delivery time row to open DeliveryDateDialog and picks tomorrow through the sheet's dateSetListener. It taps the "10:00 to 13:00" slot and the Done text, then checks three things: the basket's giftTimeSlot id, the update-delivery-time request for that date, and the card text. Only after all of that does it set up a saved card and slide to place the order.

The gift flow test already walks a gift basket to checkout and slides. It then asserts that a payment method is asked for and that no checkout POST has gone out. It stops there. So the one piece the checkout-side test uniquely contributes to the gift story, that a gift is actually ordered once a saved card is chosen, sits in the wrong class. The slot-sheet walkthrough around it probably overlaps with what the gift flow already exercises before it reaches checkout. I still need to check that the gift test covers the slot being kept on the basket, since I don't want to lose that assertion silently.

I could keep the checkout test and trim it. But its setup is gift-specific: a gift product, the partner's slot sheet, the time-zone pinning, and a date computed for tomorrow. None of that serves the other checkout jobs in the class. Moving the payment ending onto the gift test lets it build on the state that test has already reached. After "a payment method asked for", I save a card with SavedCard.save and set the payment method to Payment.CARD on UserRepository. I fetch the saved cards through NetworkManager, pick the one with the saved id, set it as the user's card, slide again, and wait for a checkout POST that ends in "-> 200". The checkout class uses a helper called logged for this check. For the gift test I read backend.logLines() directly, which is probably the straightforward choice unless that helper turns out to be reachable from BackendTest.

Deleting the test also removes its fragile parts. The calendar pick depended on the device time zone, hence the Karachi pinning and the restore, and on "tomorrow" being computed at run time. The slot tap needed an idleFor on the main looper before Done. None of that has to survive. The new tail in the gift test does not touch dates or time zones, so nothing needs to be pinned or restored there.

Other changes follow. In the checkout test I drop the now-unused imports: DeliveryDateDialog, SimpleDateFormat, Calendar, Locale and TimeZone. View and CardGroupBinding stay imported. I should confirm the remaining tests still use them, and do the same for SavedCard, NetworkManager and PaymentMethod in that file. The gift test needs new imports for NetworkManager, PaymentMethod and SavedCard. It also references Payment.CARD and UserRepository, so I need to make sure Payment resolves there.

The extended gift test should pin down two things. The first slide must not place an order while no payment method is chosen, which the existing assertFalse already covers. After a saved card is set as both method and card, a second slide must produce a successful checkout POST. That keeps the rule that gifts are paid by card, not on delivery, guarded end to end in the gift flow.